The download alert dispatcher still writes the user's "allow over metered" and "allow when roaming" choices through Java-style setter calls. The preferences object now offers these settings as read-write properties, so the dispatcher should use that form and keep the same behaviour.

Right now the cellular alert's allow callback calls preferences.setAllowDownloadOverMetered(true). The roaming alert's allow callback calls preferences.setAllowDownloadWhenRoaming(true). Each then calls alertAllowed.invoke(true). Cancelling goes only to alertAbort and leaves the preference alone. Since the settings are now exposed as Kotlin properties, I'll assign allowDownloadOverMetered and allowDownloadWhenRoaming directly. I won't keep setter-style wrappers around, because they would add a second way to write the same value.

The order must stay the same: the preference is stored before the caller is told to go on, so any download started from alertAllowed sees the updated value. The comments about that order and about abort still hold. Other callers of the old setters probably need the same update, and I still need to check them. A test should confirm three things. Allowing the cellular alert sets the metered flag to true before alertAllowed fires. Allowing the roaming alert sets only the roaming flag. Aborting either alert leaves both flags as they were.